The features screen's flow collector is written against app-specific types for its coroutine plumbing: unit value, failure check, suspend-lambda base, two-argument function interface, continuation and the suspended marker. It does not use the Kotlin runtime types that the rest of the features package is now moving to. The view model now exposes its feature list as a kotlinx StateFlow, so the collector has to be a real Kotlin suspend lambda that the coroutines machinery can create and resume. Each emitted list should still replace the adapter's items, and a resumed failure should still be rethrown before the adapter is touched.

Right now FeaturesCollector extends app.coroutine.SuspendLambda and implements app.function.SuspendFunction2. Its create takes the continuation first and the value second, and invoke casts its arguments to match. invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed value, pushes the stored items list into fragment.adapter.setItems, and returns UnitValue.INSTANCE. The other features classes are switching to kotlinx StateFlow, kotlin.jvm.internal.Intrinsics and the androidx names. The collector is the piece that receives the flow's emissions, so it has to speak the same runtime. Otherwise the flow's collect cannot drive it.

I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement plain kotlin.jvm.functions.Function2. A suspend lambda taking one value has arity two once the continuation is counted. The main trap is argument order. Kotlin's base continuation declares create(value, completion), so the override has to become create(Object, Continuation), and invoke has to call create((List)object, (Continuation)object2). If I only renamed the types and kept the old order, the override wouldn't match and the @Override on create would fail to compile. The failure check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the unused COROUTINE_SUSPENDED local takes its type from CoroutineSingletons. Every invoke still builds a fresh copy that holds the list in its own items field, so the template instance is never mutated. The constructor's call into the superclass probably needs to pass arity 2 to the Kotlin base class; I still need to check that. I also need to check where the fragment launches collection with this collector.

A test should emit two lists through the view model's StateFlow and check that setItems receives each one in turn. It should resume the collector with a failure result and check that the exception propagates before setItems is called. It should also check that invoking the template leaves its own items field untouched.